On the custom subscription screen, a chosen payment method cannot be cleared. Once one is picked, its name and the payment field stay on screen. Users need to be able to go back to "no payment method": the field should disappear and the icon should return to its normal colour.

Today `showPaymentMethod` only takes a non-null `PaymentMethod`. It stores it in `viewModel.selectedCurrency` and passes its name to `viewModel.tagInput.c`; what `c` does is unclear from its name. It then calls `showField(CustomSubField.PAYMENT)` if `customSubPaymentValue` is not visible. No caller can say "nothing selected", so a cleared selection leaves stale state on screen. I'd rather make the parameter nullable than add a separate clear method. That keeps one entry point, and callers can pass whatever they currently hold.

On null, I still assign the view model field and push the null name through `tagInput`. Then I hide the payment field, reset `image22` to `R.color.colorFont`, and return early so the show branch never runs. Whether `hideField` is harmless when the field is already hidden still needs a look. The non-null path should keep its current behaviour. Alongside this, `MainActivity` gets a shared `selectedCurrencyData` and the one in `SubscriptionsViewModel` becomes a `var`. That is probably so the screen can be handed the activity's instance; any wiring of that into this screen still needs checking.

A test should pin down that passing null clears the selection, hides the payment field and sets the colorFont tint. It should also confirm that a non-null method still shows the field with its name.